The support screen content class does not compile. Several local variables are declared with types that do not match what the layout and node-setter helpers return. The row, column and box measure policies, and the node setters handed to the composer, all have this problem. Some Compose types that the file already uses are also never imported. I want the file to build against the real Compose API while rendering exactly the same screens: same spacing, alignment, node order and key-hash handling. Until it builds, the screens it draws cannot ship, and nothing can be tested.

Every screen part in this class follows the same pattern. It asks a layout helper for a measure policy, reads the composite key hash and the current composition locals, and materializes a modifier. It then creates or reuses a node and pushes each of those values through `ComposeNodeSetters2.set` with a setter taken from `ComposeNodeSetters`. Today the policy locals are typed as `ColumnPolicy`, `RowPolicy` or `BoxPolicy`, depending on which of `Columns.measurePolicy`, `Rows.measurePolicy` or `Boxes.measurePolicy` produced them. The setter locals are typed as `NodeSetter`. The code also uses `CompositionLocalMap` and `Modifier` in every block, but neither is imported.

The cause is the declared types. The measure-policy factories hand back the general `MeasurePolicy` interface, not a concrete per-layout class. The node setters are two-argument functions, so `Function2` is what `ComposeNodeSetters2.set` works with. A narrower local type either names something that does not exist or needs a downcast the compiler will not insert. The missing imports fail on their own. The result is that the whole class fails to build, even though its logic is fine.

I could make the existing names real, either with type aliases or by changing the factories to return concrete classes. That would spread a fictitious type hierarchy into code that other screens share. It would also tie callers to implementation classes they never need, since the only thing done with a policy is pass it to the measure-policy setter. The other option is to cast at each call site, which adds noise and runtime checks for no gain. Declaring the locals as `MeasurePolicy` and `Function2` matches what the APIs actually promise, so that is what I'll do. I'll also add imports for `MeasurePolicy`, `CompositionLocalMap` and `Modifier`, plus `MutableState`, which is probably referenced elsewhere in the file. That last one still needs a look to confirm it is used.

Some of the setter locals are reused. In the preview card, the inner body column passes `materializedModifier2` through the same `setModifier` local declared for the outer column. So the retyped local has to be accepted for every node in that scope, not just the first, and `Function2` satisfies that. The `Integer integer = i3` boxing and the choice between `commitKeyHash` and `setKeyHashIfChanged` stay untouched. So do all the arrangement and alignment arguments, such as the 8, 14, 16, 6 and 3 spacings and the `ArrangementAlignment(26)` values, and the node create-or-reuse branch. Only the static types change, so runtime behavior should be identical.

The same mismatch shows up in sibling classes, and they need the same treatment: `PhotoboothScreenContent`, `CameraComposables` and `ResultComposables`. In those, the node constructor becomes a `Function0`, and modifier-like locals such as `UiModifier` or `FillModifier` become `Modifier`. I'll sweep the rest of this file for other leftover narrow types as well, including any `Modifier` subtype locals, in hunks I haven't reached yet.

As for verification, the main check is that the module compiles with these classes included. Beyond that, a UI or screenshot test of the support screen should pin down that nothing moved. I'd check the header and footer rows, the variant row that swaps between the indicator and the icon, the preview card with its image and padded body, and the offline card row. The test should confirm that node structure, spacing and click handling are unchanged after the retyping.